Tapping a hot search word in the hot-word list sends the user to the wrong kind of result, because the click logic reads the word's type from the wrong value. Taps should open the result type that each hot word actually specifies, on both columns.

The click handler in TsSearchHotWordFragment works out which word was tapped from the left or right column. It computes pos as position * 2 or position * 2 + 1, takes the keyword name, and sets type from leftWord.getType() or rightWord.getType(), falling back to 0 when the word is null. That type probably decides where the search jumps to. The hot-word model probably also carries a separate result type that is meant for routing, and getType() holds some other classification, so the jump ends up wrong.

The fix is to read getResultType() in both branches and keep the null fallback of 0 and the empty-name early return as they are. I still need to confirm that the model exposes getResultType() and that the server fills it in; other files may need that field added. A test should tap left and right items whose type and result type differ and check that the jump follows the result type.